The underline beneath the clearable edit text never changes colour when the field gains focus. It is always drawn in the unfocused colour, even though a focus colour is configured. Users get no visual cue about which field is active. The underline should use the focus colour while the field is focused.

Right now, init resolves both focusColor and unFocusColor. In onDraw, though, mPaint is always set to unFocusColor before the line is drawn at getHeight() - 1 across the scrolled width. So focusColor is loaded and never used. The class implements OnFocusChangeListener and there is a hasFocus field. I probably only need to pick the colour from that field in onDraw. I should still confirm that onFocusChange updates hasFocus and triggers a redraw. If it doesn't, the colour would only change on the next unrelated invalidate.

The simplest fix is a ternary on hasFocus in the setColor call, instead of swapping paint objects or adding a second draw path. The comment on the colour fields currently says the line is always painted with unFocusColor, so it needs updating to match. A test should focus and unfocus the view and check the paint colour used for the underline each time, including the default unfocused state when the view is first shown.